The analytics helper that labels an item for tracking is named as if it only ever reports a "book type", but it labels the tracked object more broadly. The misleading name hides what it does. It should be renamed so every tracking call site reads accurately.

Today the click wrapper in BaseMetaCover calls trackCoverEvent with book?.getBookType() and book?.uuid, then runs the caller's listener. A null book still records a click, with null values. The same extension is used by ContentListViewScrollListener, ShowcaseAdapter and MyBooksFragment to tag impressions and clicks. The problem is only the name: it suggests a book-specific type when it yields the object type that analytics reports. That type probably also covers things like series parts, given what the scroll listener imports.

I'll rename it in the domain analytics utils to objectType and update every caller and import, rather than keep the old name as an alias. Two names for one helper would invite the confusion to creep back. Because it's a Kotlin extension imported by name, any caller I miss fails to compile, so other call sites still need a look. Tests should check that a cover click with a null book still tracks and still invokes the listener. They should also check that the type sent for each kind of item matches what analytics expects.